Aegis client code identifies combat phases by bare integers: 1, 2, 3, 6, 7 and 8 appear in the payload receiver, the hold check and the motion expiry. The reader has to know what each number means, and nothing ties these values to the server side's definitions. A renumbering could silently break one spot. Phase checks should use the shared, named combat phase definitions, so the client and server agree by name and the code reads plainly. Behaviour must not change.

Today the AegisClient payload receiver branches on raw phase numbers. Phase 7 starts AegisWeaknessEffect and returns. Phase 6 calls method_7350 on the local player and returns. Any other phase records a Motion, and phases 2 and 3 also call method_7350 for the local player. The hold path refuses a new hold while the player's recorded motion is phase 8. The tick path expires motions after 210 ticks for phase 1 and 16 for everything else. Nothing in these lines says that 7 is weaken, 6 is hit, 2 is strike, 3 is throw, 8 is windup and 1 is charge. The only clue is the comments, which already talk about "phase 8" and "phase 1" as if the numbers were names.

I mean to reference named constants on AegisCombat: WEAKEN, HIT, STRIKE, THROW, WINDUP and CHARGE. AegisAnimation gets the same treatment, including its switch cases for PARRY and CATCH. Those cases force the constants to be compile-time static final ints, so an enum is out. The payload carries an int phase, and an enum would also mean changing the wire format. I'm not introducing client-only constants, because a second copy would drift from the server. This is one pass across the sibling clients, and BastiodonSlamClient and BoneClient move to their own named values in the same way.

The values must match exactly: WEAKEN 7, HIT 6, STRIKE 2, THROW 3, WINDUP 8, CHARGE 1. The order of the checks, the 210/16 expiry and the early returns all stay as they are. AegisClient probably needs an import if it is in a different package from AegisCombat, and that still needs a look. A test should pin each constant's numeric value and confirm that the client still reacts the same way to payloads for every phase.